After a screen rotation, the cancel-reasons dialog in the service flow cannot be rebuilt. It takes the request id only through its constructor, and the system re-creates dialog fragments through the no-argument constructor. Picking a reason and tapping submit after rotating should still cancel the right request, without a crash.

XuberReasonFragment keeps requestId only as a constructor property. When the activity is re-created, the fragment manager restores the dialog by calling a no-argument constructor. This class has none, so restoring fails, or the id would be lost even if restoring succeeded. The coupon dialog has the same shape. For that one, the callback cannot be stored in a Bundle, so it becomes a var that the activity hands in again. A plain Int can be stored, so here I put it in the fragment's arguments. The fragment manager saves and restores arguments by itself, which means no host code needs to re-inject anything.

I keep a secondary constructor that takes requestId and writes it into arguments with bundleOf. Existing call sites then keep compiling unchanged, and the primary constructor stays no-argument. The submit handler reads the id through requireArguments().getInt("requestId") at click time. A fragment-factory approach would work too, but it is heavier than storing one number. A test should open the dialog, recreate the activity, tap a reason, submit, and check that cancel receives the original id.